When marcaciones are loaded, the liquidation number is never populated, so it stays unset. The liquidated flag can also end up holding the liquidation number instead of its own value. Both fields should reflect their own database columns.

In both result-set mapping blocks of DAOMarcacion, the read for the "mc_nroliquidacion" column is passed to setMc_liquidado. It repeats the setter from the mc_liquidado read just above it. The effect is that mc_liquidado is first set correctly and then overwritten with the liquidation number. mc_nroliquidacion never receives a value. The fix is to route that read to setMc_nroliquidacion in both places, since the two query methods repeat the same mapping. I'm keeping the existing per-field try/catch style so that queries without that column still behave as before: the exception is swallowed and the field stays unset.

A test should load a marcación whose mc_liquidado and mc_nroliquidacion differ. It should check that each getter returns its own column's value, and it should cover both query methods. I'll also check whether callers were relying on the corrupted mc_liquidado value.